The radar scan animation's fade-out listener is built on unclear interfaces (b_2, a_2) with callbacks named only a and b, so nobody can tell which callback fires when. It should use the standard nineoldandroids animator listener with readable callback names, matching the rest of the animation code.

RadarFadeOutListener implements b_2 and has four overloads: a(a_2), b(a_2), a() and b(). Only b(a_2) does any work. It hides pulseView (setVisibility(8)), calls radarGroup.advanceIndex(), and posts scanRunnable on the handler. RadarFadeListener passes this listener into its 200 ms FadeOut chain, and both listeners are being moved to the nineoldandroids Animator.AnimatorListener together. This one can't stay on b_2, or withListener would reject it. I map b(a_2) to onAnimationEnd and a(a_2) to onAnimationStart, since they match the end and start callbacks in the sibling listeners. I map the no-argument a() and b() to onAnimationCancel and onAnimationRepeat. The ParticlesAnimationListener pattern backs this up: there, b() drives repeated updates.

The behaviour shouldn't change. Advancing the index before posting still matters, so the next scan step sees the new index. A test should check that when the fade-out ends, the pulse view is gone, the index has moved on by one, and scanRunnable is posted once. The other three callbacks should do nothing.